Our Glide configuration class, which makes images decode as ARGB_8888 for full colour and alpha, is written against opaque single-letter Glide types and fields. It should use Glide's public module API so it builds against the real library and keeps applying the ARGB_8888 preference.

Right now GlideConfiguration implements com.bumptech.glide.d.a, overrides a method a that takes an f_2 builder, and assigns builder.g to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. These names are unclear, and nothing ties them to Glide's documented API. So I'll implement GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and I'll add an empty registerComponents(Context, Glide), because the interface requires it and there is nothing to register. Using the public setter is better than writing a builder field directly. The existing comment about the memory cost stays.

The test has to change along with it. It should stop reading the manifest meta-data string and calling a on an f_2. Instead, ManifestParser should parse the modules, and the test should expect exactly one, call applyOptions on a fresh GlideBuilder, and read the private decodeFormat field through reflection to pin PREFER_ARGB_8888. I still need to check that the manifest meta-data entry still names this class with the value GlideModule.